The base activity and fragment classes are harder to read than they need to be. In the activity, a variable named `alert` actually holds the fragment manager, the Android 13 locale checks compare against a bare `33`, and one language lookup goes through a temporary variable for no reason. In the fragment, a local variable shadows the fragment's own `view`, and one lookup carries a needless cast. I want these cleaned up so the intent is clear to whoever reads them next. The app must behave exactly as it does today.

The activity has two dialog helpers, showAccountDeactivatedDialog and showEmailNotVerifiedDialog. Each one hides progress, takes supportFragmentManager, returns early if a fragment with the matching tag (AlertDialog.UNAUTHENTICATED_TAG or AlertDialog.TAG) already exists, and otherwise builds an AlertDialog and shows it with that tag. The trouble is the local name `alert`. It suggests a dialog, but the value is a FragmentManager, and the line after the tag check builds the real dialog. A reader can easily think `show(alert, ...)` passes one dialog to another. I'll rename it `manager` in both helpers, at the tag lookup and at the show call. The tag check and the early return stay exactly as they are, so repeated callbacks still produce a single dialog.

The locale handling splits on API level in five places: attachBaseContext, getApplicationContext, getResources, onCreate and onResume. Each one compares Build.VERSION.SDK_INT against the literal 33. From 33 on, the platform's per-app locale (LocaleManager) does the work. Below it, localizationDelegate wraps the configuration, context and resources. Build.VERSION_CODES.TIRAMISU has the value 33, so I'll use it in every comparison. That states the intent, and it keeps all five checks obviously in step. The operators don't change: `<` stays `<` and `>=` stays `>=`, so every API level takes the same branch as before. I'm deliberately not pulling the check into a shared helper or property. Written inline with the named constant, lint can still recognise each guard around the API-33-only LocaleManager calls, and a wrapper might hide that.

In the pre-33 branch of onCreate, the saved language from pref.getCurrentLanguage(getSystemLanguage()) goes into a local `lang` and is then copied into currentLang. I'll assign it to currentLang directly. The call and its argument stay the same, and LanguageSetting.setDefaultLanguage still runs afterwards with Locale(currentLang). The order of the delegate's listener registration, its onCreate call and the language read doesn't change.

The fragment has the same kinds of problems, so I'll fix them at the same time. In onStop, a local `val view` shadows the fragment's `view` property while being computed from it. That's legal but confusing, especially next to a comment about window tokens. Renaming it `focusedView` makes clear it is the focused child found through rootView.findFocus(), and closeKeyboard still gets it before super.onStop(). In showProgress, `dialog.findViewById<TextView>(...)` already returns a TextView through the type argument, so the `as? TextView` cast does nothing. Removing it leaves the safe call `?.let`, so a missing view is still ignored quietly.

I won't touch anything beyond these renames and simplifications. There are no new functions, flags or resources, and no string or layout changes. Every edit is either a rename inside one function or the same value spelled a different way.

Because behaviour shouldn't move at all, the tests should check that it didn't. Firing the deactivation callback twice should still leave exactly one fragment under UNAUTHENTICATED_TAG, and the same goes for the email dialog under TAG. On an API 33 device, the activity should read currentLang through LocaleManager and leave localizationDelegate alone in attachBaseContext, getResources and onResume. On a device below 33, it should take the saved preference, or the system language if none is saved. A fragment stopped while an EditText has focus should still close the keyboard. showProgress should still set the loading message text.